The unlimited-mode button on the turtle level selector still reacts to taps after the selector is hidden. It plays the click sound and acts on the press even though it is invisible. A hidden selector should ignore all touches on this button, so taps don't trigger invisible UI.

At the moment, hide() in LevelSelectorTurtleUnlimited only sets mHidden and calls setVisible(false). The touch area stays registered with the scene. The onAreaTouched handler checks only isActionDown(), so a press on the invisible button still plays clickSound when sound is enabled and goes on to whatever the press normally does. The cause is simply that visibility and touch registration are separate. One option is to unregister the touch area in hide() and register it again on show. But the star selector's tiles already deal with this by checking mHidden themselves. Guarding the handler with !mHidden follows that pattern and leaves registration untouched.

With the guard in place, a hidden button falls through the same path as non-down actions. I should check that handled is then false, so the touch passes on to whatever is underneath. LevelSelectorTurtleStar has the same gap in its unlimited-button handler and gets the same guard, plus an updated comment in its hide(). A test should pin two things down. After hide(), a down event on the button plays no sound and triggers nothing. Before hide(), the press still works.